When the day's induction exam (job 111) is submitted, the stored result records the answers but not whether the trainee passed. The exam should be scored on submission and the result saved with a pass/fail verdict, so reviewers can see who passed without re-marking.

The test examAnsweredAndStored answers the exam with one single-choice and one multi-choice question, confirms with "交卷", waits, and then reads the Train-ExamResult collection from the test server. Today it only asserts that the saved record holds "Ans":"1:A,2:AB". The submission probably sends just the answer string, so nothing downstream knows whether the trainee passed. The fix belongs in the exam submission code, which probably needs to compare each answer with the key and write IsPass into the record alongside Ans.

I am keeping the scoring on the client side of submission rather than leaving it to a later review step, so the stored result is complete the moment it is saved. Multi-choice answers must match the full set ("AB"), not just part of it. In the test I extend the assertion so the record must contain both "Ans":"1:A,2:AB" and "IsPass":"Y", since these answers are presumably the correct ones. I also update the doc comment to say the exam is scored.